Reading the saved repeat mode when the repeat indicator is tapped is clumsier than it needs to be. It null-checks the preferences object and reads the same key twice. I want it simplified so that a missing value still counts as OFF and the repeat cycling behaves exactly as before.

Right now the repeat-box branch of the click handler starts `repeatMode` at `RepeatMode.OFF`. It then opens the shared preferences and, only if the preferences object is non-null and the `REPEAT_MODE` string is non-null, reads that string a second time and passes it to `RepeatMode.valueOf`. The guard on `repeatPrefs` is probably dead, because `getSharedPreferences` is expected to hand back an instance rather than null. The double `getString` call exists only to tell "absent" apart from "present".

I want to let `getString` handle the default itself by passing `RepeatMode.OFF.name()` as the fallback, and feed the result straight into `valueOf`. That collapses the logic into one declaration. An absent key still yields OFF, and a stored name still maps to its enum constant. The switch that follows, and whatever it writes back, stays as it is. A test should pin down two cases: with no stored value, a tap starts from OFF, and with a stored mode, the tap continues from that mode.